The generated CORBA stubs and ties are full of casts that do nothing. Results of _invoke and _request are cast to the type they already have. These casts cause redundant-cast warnings and clutter the code. They should go, with runtime behaviour left exactly as it is.

In _OrgTemplateManagerRemote_Stub, the _get_EJBHome and _get_primaryKey paths cast the result of _invoke to org.omg.CORBA.portable.InputStream. The local `in` is declared with that type, so the cast is a no-op the compiler flags as redundant. In this stub I drop only those two casts and keep the generated structure, including the read_Object narrowing and the Util.readAny call.

The same pattern shows up across sibling stubs and ties. There are casts on _request to portable.OutputStream, on handler.createReply, on Util.copyObjects to Object[], and on a servant call to String. I clean those up together.

Casts that narrow still have to stay. One example is `(org.omg.CORBA_2_3.portable.InputStream) _invoke(...)`, which exists so read_value can be called. I also leave the cast on the EJBHome returned from read_Object.

A compile with redundant-cast warnings enabled should come out clean, and the existing stub round-trip tests should still pass.